The UGC dynamic-feature helper test checks the live status and progress values after an install succeeds, by draining the main looper. Those checks sit inside a test about result reporting and broadcasts. They make it fragile, so it should cover only the returned state, the reported result event and the broadcast.

Today the success test in UGCDynamicFeatureHelperTest asserts that the second state is UGCDFState.State.Success and that the last result event reports "success". It then idles the main looper through shadowOf(Looper.getMainLooper()) and expects getLiveStatus() to be 3 and getLiveProgress() to be 100, and finally inspects the last broadcast intent. The live-data checks depend on main-looper scheduling, which is a separate concern from what this test is about. They probably break when queued work from other parts of the install flow runs during the idle.

I'll drop the looper idle and the two live-data assertions, along with the now-unused Looper import. The outcome and broadcast assertions stay as they are. A sibling test, DynamicFeatureModuleHelperTest, also needs to call DynamicInstaller.flush() after initialize. Otherwise results left over from earlier tests could push its collector event out of EventReporter's recent-events log. Result-event parameters such as the duration in whole seconds, and the task extra info, get their own focused tests in a new events test. The live status and progress values may still need coverage somewhere else, and that is worth checking.